The product image banner on the goods detail screen sets its indicator style with a bare number, and the loop variable has a vague name. Nobody reading it can tell which indicator is meant. It should read clearly and show the same numeric "current/total" indicator.

In FragGoodInfo, the code splits goodDetails.getImg() on commas and adds each piece to goodDetails.getUrl(). If the list is non-empty, it configures the Banner with a BannerImageLoader, sets the images, calls setBannerStyle(2), turns off autoplay and starts it. The literal 2 tells a reader nothing. The banner library defines named style constants in BannerConfig, and the one I want is NUM_INDICATOR. I'm taking on that the library maps it to the numeric indicator, so I'll check its value to be sure the behaviour doesn't change. I'll import BannerConfig and pass the constant in place of the literal.

While I'm here, I'll rename the loop variable from str to image so the concatenation reads better. Nothing else in the method needs to change. The empty-list guard, the autoplay setting and the URL building all stay as they are. A test should confirm the banner still shows a number-style indicator and that the full image URLs are unchanged.